The shared callback router that posts network results back to the UI thread is hard to follow for the coupon and category screens. It reaches the handlers of unnamed callbacks through static helpers that take the callback as their first argument. Nobody can tell from the router which callback a case belongs to, and renaming or moving a handler is risky. The callbacks for the decorate and normal coupon and category screens, and the coupon list in the store coupon activity, should become plainly named classes. The router should then call their handlers as ordinary methods, with the same behaviour as today.

Right now CallbackRouter.run switches on kind and, for most coupon and category cases, calls a static method on a class such as DecorateCouponFragment$1 or NormalCouponFragment$2. It passes the cast target and the cast argument. A few other cases, such as DecorateStoreActivity$6 and NormalStoreActivity$4, already call instance methods on the cast target. So the router mixes two call styles. The dollar-numbered names are unclear in themselves: they say nothing about which request a handler answers, and a reader has to match the numbers by position inside each screen.

In DecorateCouponFragment, NormalCouponFragment and StoreCouponActivity the request is enqueued with an inline Callback. Its UI work lives in lambdas passed to runOnUiThread. I plan to turn each of these into a named inner class that implements Callback. The list callbacks carry the refresh flag as a final field set in the constructor. The claim callbacks in the two coupon fragments become ReceiveCallback. The UI-thread pieces become instance methods such as showLoadError, showHttpError, showListFailure and handleReceiveResponse. onFailure and onResponse then post new CallbackRouter(this, value, kind), so "this" is the named callback and the router can cast to it directly.

I could keep the lambdas and drop those router cases altogether. But the router is already the shared path for posting these results, and the other screens go through it. Bringing these cases in line with the instance-call style the store activity cases already use keeps one pattern. It also leaves every kind number unchanged. Inner classes, not static nested ones, are needed because the handlers touch fragment state: hideLoading, swipeRefreshLayout, getContext.

The router's casts stay unchecked in the same way. A mismatched kind and target still fail with a ClassCastException. The raw ArrayList casts for kinds 0 and 17 still defer any element type error into applyCategoryList or showCategories. The default branch still serves every kind above 28 and expects an Exception for the store coupon list callback. I am updating the comment there to name the new class. The early isAdded checks in NormalCouponFragment's onFailure and onResponse must stay ahead of requireActivity(). The clearing of the loading overlay before the body is read must keep its order. Otherwise a detached fragment or a failed refresh behaves differently.

Beyond the three coupon screens, DecorateCategoryFragment and NormalCategoryFragment need the same treatment. Each needs a named category callback whose applyCategoryList or showCategories is an instance method. Otherwise cases 0 and 17 will not compile. StoreCouponActivity's network failure goes through a separate runnable, not this router, so only showResponseMessage and showParseError have to exist on its list callback. Any other caller of the old static helpers needs a search, probably none. The cases for DecorateHomeFragment$1, NormalStoreActivity and DecorateStoreActivity stay as they are.

A test should build a CallbackRouter for each converted kind with a stub or spy of the named callback. It should check that run invokes exactly the expected handler with the same argument object. It should cover kind 28 and a kind above 28 for the default branch, and confirm that a wrong target type still raises ClassCastException and is not silently ignored. A screen-level check on one coupon fragment should confirm that a failed load still hides the overlay, stops the refresh spinner and shows the failure toast.